The prayer reminder tests only cover a device whose last known location is available. Nothing checks what happens when Google Play services has no last location to give, which is common on fresh or rarely used devices. In that case, when the user switches the reminder on and allows location, no city can be picked. The reminder must then end up off: no active schedule, the switch unchecked, and the usual "Turn on the reminder…" prompt still shown. Add a test that pins this behaviour down, so a regression cannot leave a half-on reminder with no city.

Today reminderOnInBandung does the whole user path inline. It taps the profile picture, checks that ProfileActivity opened, and goes through settings to the adzan reminder. It asserts the default message and then swaps the fusedLocationClient of every AdzanReminderFragment for a proxy from lastLocationAt(-6.2615, 106.8106), which is South Jakarta. After that it taps the switcher, settles while the location permission is granted, and goes on to wait for AdzanManager.isScheduleActive() and pick KOTA BANDUNG. The only device the tests can build is one that knows a location.

I want a second scenario: the same path, but Play services answers getLastLocation with null. Copying those dozen navigation lines into a new test would give two diverging copies. So I'll move everything from the profile tap through the settle after the switch tap into a helper, switchReminderOn(launcher, main, device), that takes the FusedLocationProviderClient to inject and returns the profile activity. reminderOnInBandung then calls it with lastLocationAt(...) and keeps its own waitFor on schedule and permission, plus the city picking, exactly as before. The South Jakarta comment stays next to that call, because it explains the choice of coordinates.

For the client I'll split lastLocationAt. It builds the Location from latitude and longitude and hands it to a new lastLocation(Location). That method holds the existing Proxy over FusedLocationProviderClient and answers getLastLocation with whatever Location it is given, null included. This way the null case uses the same proxy plumbing as the real case, not a second handwritten stub. I still need to check that the proxy's task completes successfully with a null result. A failed task would test a different path in the fragment, the failure branch and not the "no location known" branch.

The new test, withoutALastLocationTheSwitchedOnReminderGoesOff, starts StubBackend, signs in as Rina, and launches past the WelcomeOnBoardingActivity. It calls switchReminderOn with lastLocation(null) and then asserts four things. First, fine location permission is granted, so the outcome is not blamed on a denied permission. Second, AdzanManager.isScheduleActive() is false. Third, switch_adzan_reminder is not checked. Fourth, text_view_adzan_reminder_message still reads "Turn on the reminder to hear the adzan at each prayer time.". Together these say the reminder fell back to fully off rather than staying in a visual "on" state with nothing scheduled.

One edge case is timing. The helper settles for 1000 ms after the tap, up to 20000 ms, and the Bandung path then waits with waitFor. The null test asserts right away. If the fragment turns the switch back off asynchronously after the location task returns, the assertions could race. I need to confirm that settle covers that callback, or else wrap the checks in waitFor. Another point is that the switch is cast to android.widget.CompoundButton inline. That holds only if the view really is a compound button, which I should check in the layout.

Whether the app already behaves this way is something the test will show. If the fragment currently leaves the switch checked or schedules with no city, that is a fix to make in AdzanReminderFragment. The test should pin only the outward result the user sees: no schedule, switch off, default prompt.